Tidy the change-set fetching in the deliver parse participant. Today it carries a one-use local for the iterator factory and a redundant cast on the handle array, which clutters the code and draws compiler warnings. Remove both so it reads like the rebuild participant's version.

The deliver participant gets the list of IChangeSetHandle from the data object. It then keeps ItemServiceIteratorFactory.INSTANCE in a local, iteratorFactory, that is used only once. It builds a fetch iterator from the list turned into an array with changes.toArray(new IItemHandle[changes.size()]), wrapped in an explicit (IItemHandle[]) cast. That generic toArray call already returns IItemHandle[], so the cast is redundant and probably triggers an unnecessary-cast warning. I will call the factory singleton inline and drop the cast. Nothing else moves: the same itemService, the same handles and IRepositoryItemService.COMPLETE are used, and the comment about COMPLETE stays.

The rebuild participant has the same redundant cast, so I drop it there too and keep the two matching. Behaviour does not change, so no new test is needed. The existing deliver and rebuild parsing tests, if there are any, should still pass, and the build should compile cleanly with fewer warnings.